The Pachycephalosaurus renderer's nested model class is named Modelpahi, an abbreviation that does not follow the creature's name, while the renderer itself uses the full species name. Rename it so the model is easy to find and matches the renderer.

Right now PachycephalosaurusRenderer registers a MobRenderer for PachycephalosaurusEntity.entity that builds a new Modelpahi with a 0.5f shadow radius. Modelpahi is a public static nested EntityModel<Entity> with body, head, tail, leftLeg and rightLeg parts and a 128 by 128 texture sheet. The short name is unclear and only loosely tied to the species, so searching for the model by the dinosaur's name fails. The same tidy-up is happening for the Galimimus, Troodon and Triceratops renderers, and I want a matching Model<Species> pattern across them. I'll use ModelPachycephalosaurus.

This is a pure rename. The class declaration, its constructor and the instantiation inside the renderer lambda all change together. The texture path "jurassic_expansion:textures/pahi.png" stays as it is, along with the UV comment that refers to pahi.png, because the resource file keeps its name. The class is public, so I still need to search the project for any other reference to Modelpahi and update it. There is no behaviour to test. A compile passes if no reference remains, and the Pachycephalosaurus should render exactly as it did before.